The location settings check in `LocationFinder` does not work against the Google Play Services location library. `checkLocationSettings` and the connection callback methods call and override methods with short, unclear names such as `a`, `d`, `x0`, `O0` and `I0`. Those names do not match the library's public API, so the class does not build and the settings prompt never appears. The check should use the documented Play Services calls. When high-accuracy location is off, the user should see the system dialog asking them to turn it on, at most once per instance, as the existing comments describe.

`checkLocationSettings` builds a `GoogleApiClient`, connects it, creates a high-accuracy `LocationRequest`, and asks the settings API whether the device satisfies it. On `RESOLUTION_REQUIRED` it casts the context to `Activity` and starts the resolution with request code 1004, guarded by `settingsPrompted`. The logic is sound, but every call into the library goes through methods whose names are unclear and do not exist on the public classes. Examples are `.a(LocationServices.a)`, `.b(this).c(this).d()`, `LocationRequest.t()`, `result.g()` and `status.R()`. The anonymous `ResultCallback` overrides `a` rather than `onResult`. The class-level overrides `O0`, `v0` and `I0` don't match `onConnected`, `onConnectionSuspended` and `onConnectionFailed` on the interfaces the class implements. So `@Override` fails and the callbacks could never be dispatched.

The fix is to map each call to the documented name, keeping the shape intact. The mappings are `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect`, `LocationRequest.create`, `setPriority`, `addLocationRequest`, `setAlwaysShow(true)`, `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback`, `getStatus`, `getLocationSettingsStates`, `getStatusCode` and `startResolutionForResult`. I could move to the newer `SettingsClient` API instead, but that would change behaviour and how the result is delivered. The goal here is to make the existing design work, not to redesign it. The empty bodies of the connection callbacks stay empty. The call to `getLocationSettingsStates` discards its result, and I keep it as is.

Other files in the project probably use the same kind of unclear names on library classes. Those still need a look, and so does the dependency version, which has to provide `SettingsApi`. A test should check three things. The class compiles with real `@Override` annotations. A `RESOLUTION_REQUIRED` status triggers `startResolutionForResult` with code 1004 only on the first call. A non-`Activity` context fails with the `ClassCastException` thrown by the cast, which the `SendIntentException` catch does not handle, rather than being silently ignored.